The resource lookup holder mixes naming styles. Some nested groups use a descriptive suffix, such as `Ids`, `StringIds` and `StyleIds`, while layouts, drawables and colors sit under `Layout2`, `Drawable2` and `Color2`. The "2" says nothing about what the group holds and reads like a leftover. Callers in the views, adapters and dialogs have to remember two conventions. I want the layout, drawable and color groups named in the same descriptive way as the others, and every caller updated so the project builds and behaves exactly as before. This is purely a naming cleanup.

Right now this custom gift view reaches into `ResourceHelper.Layout2` to inflate its gift layout. It also uses `ResourceHelper.Drawable2` in four places, three of them here: the default placeholder for `ImageLoaderHelper.loadImage` when the gift is opened, the closed gift box drawable set with `setImageDrawable`, and `setDefaultImageResId`. The same `dcnImageDefault1` placeholder is loaded again after the open animation ends. The neighbouring groups are already named `Ids`, `StringIds` and `StyleIds`, so the numbered names are the odd ones out. Renaming them to `LayoutIds`, `DrawableIds` and `ColorIds` fits the convention that already exists.

I considered keeping the old groups as aliases beside the new ones. That would leave two ways to reach each resource, which is the very inconsistency I want gone, so I'll rename outright and fix every reference. The rename has to happen in the helper itself and in every file that touches these groups. That includes the welfare coin view, the inline video list adapter, which imports the nested classes directly and so needs its import lines changed as well, and the login progress dialog. Other callers probably exist too, so I'll search the whole project for `Layout2`, `Drawable2` and `Color2`, including any static imports, rather than trust the files I already know about. The field names inside each group, such as `dcnSingleGiftBox`, `dcnImageDefault1` and even the misspelled `dcnUserAvatarDefalt`, stay untouched, because renaming them is a separate job.

Behaviour must not change. The same resource ids are resolved, so the gift view still shows the box when closed and the loaded image when opened. The real check is that the project compiles with no remaining references to the old names. If there is a test, it only needs to confirm that each renamed group resolves to the same resource id as before, for example that the gift layout still inflates and contains the views tagged "img", "text" and "h_line".